The ad-load callbacks override single-letter methods, b for a failed load and d for a loaded ad, and call show as c. This makes the callbacks hard to read and maintain. The methods should carry names that say what they do, with behaviour unchanged.

InterstitialDialogLoadCallback extends f3.AdLoadCallback. It overrides b(LoadAdError), which dismisses the progress dialog if it is showing. It also overrides d(Object), which casts the argument to m3.InterstitialAd, attaches a DialogAdScreenCallback and then calls interstitial.c(AdManager.activity) to display the ad. The single-letter names give no hint of their role. I am renaming them to onAdFailedToLoad, onAdLoaded and show. The rename cannot stay inside this class. The @Override methods only compile if the base class f3.AdLoadCallback declares the same names, and the call to show only works if m3.InterstitialAd defines it.

So this is a coordinated rename across the project, not a local alias. RewardedLoadCallback, SplashAdCallback and InterstitialLoadCallback override the same pair, and InterstitialLoadCallback also calls c, so they all change together. The base classes and any other callers of b, d or c still need a look. A build plus a check that a failed load still dismisses the dialog and a successful load still shows the ad should confirm nothing shifted.